The radio player counts any device on wired Ethernet, or routing traffic through a VPN, as offline, because its connectivity check only accepts Wi-Fi or mobile data. Boxes on a LAN cable and users behind a VPN cannot stream even though they are online. These networks should count as connected in every station screen.

Right now isConnected in _60s_forever_Fragment first requires getActiveNetworkInfo() to be non-null and connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is itself connected or connecting. An active Ethernet network with no Wi-Fi or mobile link fails that second test. So does a VPN in some cases. I could rewrite the check to trust the active network alone, but that would quietly widen it to every transport. It would also move away from the shape the other station fragments share. Instead I'll keep the existing Wi-Fi/mobile condition and OR in a check that activeNetworkInfo.getType() is TYPE_ETHERNET or TYPE_VPN. That branch only runs after the null and isConnectedOrConnecting guard, so calling getType() on it is fine.

The same helper is copied into the other station fragments, such as Radio_Dil_Se, Lata_Mangeshkar, FM_Gold_Delhi, Sound_Asia, Radio_Zindagi and Radio_Central. Each needs the same condition and an updated comment, and the rest probably need a look too. Tests should pin down that active Ethernet or VPN returns true, that Wi-Fi or mobile still return true, and that a null or disconnected active network returns false.